GotoFromCoroutine declares the raw Function2 type and has a hand-written invoke(Object, Object) bridge that casts its arguments before forwarding. The class should instead declare Function2 with its real parameter types, so the compiler checks them and the extra bridge method is no longer needed.

Right now GotoFromCoroutine implements raw Function2. To satisfy that interface it keeps an override of invoke(Object, Object). That override bumps AloStatic.AlO_PACK, casts the arguments to CoroutineScope and Continuation, and forwards them to the typed invoke. The raw type hides what the lambda takes, and the unchecked casts only fail when the coroutine is launched. The sibling coroutines LoadCacheCoroutine and LoadCacheTextCoroutine have the same pattern, so I'm making the same change to all three.

The fix is to declare Function2<CoroutineScope, Continuation<? super Unit>, Object>. With that parameterization the typed invoke(CoroutineScope, Continuation) already implements the interface, and the compiler emits the bridge, so I can delete the manual override. One side effect: the AloStatic counter no longer gets its extra increment on that path. It is worth a look whether anything depends on it. I also need to confirm the typed invoke's signature matches exactly. A test should launch gotoFrom and check that invokeSuspend still runs and returns Unit.